A few methods in MainLayer still use single-letter or misleading local and parameter names. Examples are the count argument of show, the key code argument of the key handler, the moved/not-moved flag and the player width in the frame update, the coin pulled from the pool on a hit, and the level computed from the coin total. Anyone reading the movement bounds or the level-up check has to work out what each variable means. I want these renamed to say what they hold. Behaviour must not change at all.

Right now MainLayer is hard to read in several spots. The update method declares a boolean z and a float scaleWidth. It sets z from the canMoveLeft/canMoveRight checks against the screen edges, then calls playerLayer.moveSpriteX only if z is true. scaleWidth holds MainActivity.scaleWidth applied to the player's current grid, so it is really the player's width in screen units. It is not a scale factor. The level-up block computes (coinCount / 100) + 1 into a variable named coinCount. That number is a level, not a count, which makes the comparison this.level < coinCount read wrong.

The cause is just naming. The logic is fine. Each value's name either says nothing (z, i, obtain) or names the wrong quantity (scaleWidth, coinCount). I'll rename z to canMove, scaleWidth to playerWidth, and the local coinCount to coinLevel. In the hit handler, the Coin returned by Coin.obtain is called obtain, which names the factory call and not the object. I'll call it coin. The int parameter of show becomes count, matching the comment about the count reaching zero. The int parameter of a(int, KeyEvent) becomes keyCode, since the comment already says key code 4 is BACK.

I'm deliberately not restructuring the movement logic, even though the if/else chains that assign true or false could collapse into single boolean expressions. Folding them would make the rename harder to check by eye. The empty-offset branch that sets canMove to true also has to stay exactly as it is. I'm also keeping the odd "+ 0.0f" and the negated "<=" comparisons. For example, the left branch requires currentPosition.a to be strictly greater than playerWidth / 2.0f, and the right branch requires it to be strictly less than winSize.a - playerWidth / 2.0f. Rewriting those as ">" or "<" is equivalent for ordinary floats. NaN is the exception, so I won't touch them in a rename.

Edge cases for a pure rename come down to shadowing and collisions. The new names must not clash with fields. coinCountLayer, canMoveLeft and canMoveRight are already accessed through this, and neither canMove nor playerWidth is used elsewhere in update as far as I can tell. I'll still check the rest of the method for a field named coin or count that a bare reference might pick up. The @Override methods show and a keep their signatures. Only parameter names change, and those don't affect overriding or the interface contract with ObstacleHitListener or the other interface. Nothing outside this file needs to change, because none of these are fields or public API.

The cap of 10 and the one-level-per-frame behaviour stay exactly as they are. The condition still reads this.level < coinLevel && this.level != 10, and the body still increments level by one, so jumping from 0 to 250 coins still yields level 2 this frame and level 3 the next. The surrounding comments already describe the values in these terms, so they read better once the names match. I don't need to touch them.

Tests should pin the behaviour the rename must preserve. Three movement cases: with a negative touch offset the player moves only while x exceeds half the player width, with a positive offset only while x is below screen width minus half the player width, and with a zero offset nothing moves because that branch is guarded by a nonzero check. Two level-up cases: level rises by at most one per update and never past 10. Finally, a coin hit while playerLayer.isPaused is false still adds a coin node and starts its animation toward the label position.